In RecordingMetadataHelper, the generic-toolbox check copies the vehicleData field into a local variable that is read only once, just to test it for null. That extra alias is noise in the method. It should go, with the method's behaviour left exactly as it is.

Right now the method assigns the vehicleData field to a local named data. That local is used once, in the null check of the condition that decides whether the generic-toolbox path runs. The condition requires ignoreGenericToolBox or isGenericToolBoxActivated(). It also requires that the data is null, or that toolType is NONE, or that the tool type's extension prefix contains "c". Nothing else in the visible code reads data. The alias only adds a name a reader has to trace back to the field.

I'll drop the local and test vehicleData directly in that same place. The rest of the condition stays untouched. The one thing to confirm is that nothing further down in this method refers to data. If something does, that reference has to switch to vehicleData too. In principle the local could guard against the field changing mid-method. With a single read, though, it guards nothing. Existing tests should pass unchanged. It's worth one test that asserts the generic-toolbox branch still runs when vehicleData is null.